The view binding classes for several list items, including the record-share item, do not compile. They reference layout and view IDs through `R$id` and `R$layout` imports. Those names do not resolve as source-level references to the app's generated resource class, which exposes its IDs and layouts as nested `R.id` and `R.layout`. Every binding that imports them breaks the build. The bindings should refer to resources the normal way, so the app compiles again. Their behaviour must stay exactly the same: the same inflation, the same lookup order and the same missing-view reporting.

The record-share binding imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It then uses them for the inflate call on `item_record_share_item` and for each child lookup: `rl_record`, `tv_duration`, `tv_heart_rate`, `tv_mileage`, `tv_power` and `tvPower1`. In Java source, `$` is an ordinary identifier character, so `R$id` is read as a top-level class with that literal name. The resource class only has nested `id` and `layout` members. The reference does not resolve, and the file fails to compile. The sibling bindings (`ItemRecordBinding`, `ItemNewCordBinding`, `ItemCustomTabBinding` and the others) have `R$layout` imports, some also `R$id`, and fail the same way.

The fix is to import `com.oblebex.rider.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but two imports that shadow the common names `id` and `layout` read worse than the usual qualified form. A single `R` import is what the rest of an Android codebase normally uses. I also update the comment about `tvPower1`, because it spells the lookup as `R$id.tvPower1`. It should match the code, and the odd camelCase ID itself stays exactly as spelled.

Nothing else in the logic changes. Inflation still passes `false` and attaches manually when `attachToParent` is set. The `missingId` block keeps its order, so the first absent view in that sequence is still the one reported. The `tv_duration` lookup stays scoped to this root, so sharing that ID with `item_record` causes no clash. The `RoundLinearLayout` import stays. I have to apply the same rewrite to every binding in the package that still uses the `$` form, including ones that only inflate a layout and have no child lookups. Otherwise the build will still fail on whichever file I miss. I also need to check for any remaining `R$` references elsewhere in the project.

Passing the compile is the first check. Beyond that, a test should inflate `item_record_share_item` through the binding and assert that every field is non-null. It should also bind a root that lacks one of the IDs and confirm that the error message names the first missing ID in the expected order.